The battle tests never exercise two battle-screen controls. These are the skip-animation button, which a level-20 player should be able to use in a PK, and the "back" button that ends an arena result screen. The arena test waits up to a minute for the fight to close on its own. Both buttons should be pressed the way a player would press them, and the tests should check what each one does. Otherwise a broken skip or back button goes unnoticed and the suite stays slow.

At the moment challengeANearbyPlayer raises the player to level 10 after the below-level refusal, starts the PK and loops tapSeat and roundOver until MainView.battle is null. It never touches the skip button. I'll raise the level to 20 so skipping is allowed. Then I'll click BattleLayout.VIEW_ID_BTNSKIP once the battle layout is up, right after the opponent's name is checked, and assert that Common.isSkipAni becomes true. The existing round loop stays as it is, so the PK still runs to its end with animations skipped. Common.isSkipAni is a static that would carry over between tests. setUp therefore resets it to false after start(), or the skip assertion could pass from an earlier test's state.

The arena test already reaches an ended battle, with World.isInArenaBattle true and battle.isEnd(). It then simply waits up to 60000 ms for the battle to vanish. That waiting hides whether the back control works at all. Instead I'll click BattleLayout.VIEW_ID_ARENA_BACK and allow only 5000 ms for MainView.battle to become null. The existing checks stay: isInArenaBattle is false afterwards and the toast mentions "Champ". The test then pins down that the button itself closes the arena result. I should confirm that BattleLayout exposes VIEW_ID_ARENA_BACK and VIEW_ID_BTNSKIP as clickable ids, and that the skip button is enabled at level 20. The click helper probably resolves views by id on the top layout, which still needs a look.